The launcher screen only ever shows the camera page, although the app defines a home page and users can choose which page the app opens on. Launching from the launcher should open the page the user picked, or the one asked for by the launch extra. A shooting request from another app should still go straight to the camera. The home page's camera button should open the camera, the camera page's home icons should return home, and BACK on the camera should go home when there is a home page. Theme changes, the first-run guide and filters applied from the store should behave correctly on either page.

Today the activity finds or creates its camera fragment, hands itself to it and sets shownFragment to it unconditionally. Everything else is keyed to that one page. onStart calls showFragment on it, clickedButton forwards every android:onClick to it, onKeyDown lets the camera handle keys, and onThemeChanged applies theme drawables when it has a view. PAGE_HOME and PAGE_CAMERA exist, and the class comment already says the home page will join, but nothing ever shows a home page.

I will add a HomePageFragment as a second page under its own tag, "home". I will switch pages with hide and show instead of replace, so the camera fragment and its preview state survive a trip home. The home page is created lazily through a small accessor, because an app opened for a capture request never needs it. After recreation I look it up by tag, rebind the activity to it, and make it the shown page if it is not hidden. That keeps whichever page was visible. Only on a fresh start do I decide from the intent. The home page comes first when the action is null or ACTION_MAIN and the EXTRA_PAGE extra, defaulting to PrefUtils.getHomepageIndex(), equals PAGE_HOME. Any other action, such as an image-capture request, stays on the camera.

A single showPage method does the switch. It returns early if the page is already shown. Otherwise it hides the current page and either shows the target or adds it to main_content with the home tag. I commit with commitNow so the fragment state is settled before I call hideFragment on the old page and move shownFragment. If the new page's view already exists I run the shown hook at once. If it does not, which is the case during onCreate, onStart covers it, so onStart now calls that same hook instead of calling showFragment directly. The hook calls onShow. When the home page is showing and PrefUtils says the guide is needed, it posts showGuide to the home view so the guide appears after layout. I still need to confirm that onShow on the camera fragment does what showFragment did.

In clickedButton the activity intercepts the page-switching ids. One id, xx, opens the camera, and three others, x6, xl and x0, go home. The names are unclear, so I need to confirm which button each one is. All other ids still go to the shown page. For keys, the home page gets the first chance through handleBackKey. On the camera, its own handling comes first. If the camera does not consume the event, BACK switches home, but only when a home fragment exists, so a capture session still exits on BACK. Filter store and editor results still go to the camera. In addition, a store result whose data carries the filter-name extra switches to the camera so the user can shoot with the new filter. For theme changes, the home page uses its own applyTheme, and the camera keeps the view check.

A Robolectric test should launch through the package's launch intent and check that the home page's views are shown and the camera's are not. It should cover the first-run tip appearing once, the camera button, the home icons and BACK moving between pages, and BACK from home going through the home page's own handling. It should also check that the page survives recreation and that a capture intent never creates the home page.